A book bought from a store whose vendor protects it with the password of the buyer's vendor account opens fine right after it is fulfilled. After the app is restarted, the SDK has forgotten the vendor passwords handed to it earlier, so the book probably just fails to open. The reader should instead say that the book needs its vendor password and offer a button to enter it. Cancel should return to the library. A wrong password should say so and let the user try again on the same screen. The right password should show the book.

Today `Library.addPassHash` is being changed to take the account's user name and password, build the pass hash from them, and hand it both to the SDK through `rmServices.addPassHash` and to its own `passHashes` list. That covers fulfilment, where the store flow asks for the vendor password until it fits. But the SDK only knows a vendor pass hash for as long as the process lives. Once the app starts again, a book that was fulfilled with a vendor password has no hash behind it, and the reader has no way to get one. From the user's side the book then simply won't open.

I want the reader to handle this itself. When a book fails to open because its vendor password is missing, it should show the locked panel with `reader_password_required` and a password button. That button opens the same password dialog the fulfilment uses. Its answer goes through `Library.addPassHash` and the book is then opened again. Which vendor the hash belongs to when the reader calls it still needs a look. Keeping the hashes across runs is the obvious alternative, but `passHashes` only lives in memory today. Asking the reader fits the dialog that already exists and doesn't keep a password-derived value longer than needed.

The edge cases are cancel and a near miss. Cancel should not leave the user stuck on an empty reader. It should start `LibraryActivity` and finish. A wrong password must not count as success. The reader should show `reader_password_wrong`, render no page, and keep the password button working so a second try on the same activity can succeed. Once it does, the locked panel has to go away and the book's first page has to render.

The test in `BookActivityTest` sets this up end to end. A local `HttpServer` serves an EPUB and an ACSM built with `TestBooks.protectedAcsm`. The test activates an account, downloads and fulfils through `downloadAndFulfill`, answers the vendor dialog with `TestBooks.answerPassword`, and waits for result 0. It then stops the server, which shows the book comes from local storage. To simulate a new process it calls `onCreate` on the application obtained from `RuntimeEnvironment`, rebuilds the library and waits for it.

The test then opens "Sold" and runs through three steps. First it asserts the required-password text, then cancels and checks that the next started activity is `LibraryActivity` and the reader is finishing. Next it reopens the book, answers "open sesam", and asserts the wrong-password text and a null page. Finally it answers "open sesame" and asserts the locked view is `GONE` and the page is inked. The new helpers it relies on in `TestBooks` are `protectedAcsm` and `answerPassword`, which picks the dialog by `reader_password_title`.